Crash-report uploads give up too early. When the report endpoint answers with a redirect, the report is never delivered and stays stored. A failed first attempt is not retried either. Uploads should follow a few redirects and retry briefly, with firm limits.

The upload loop in SlaReporter runs only while tryCount <= 0 and redirectCount <= 0. Its comment says a redirect sets redirectCount and resets tryCount. So after one counted attempt the loop ends. After a redirect the condition fails at once, and the redirected target is never requested. A 307 therefore leaves the crash record in t_cr, just like a refusal does. I keep the loop's structure and the redirected flag, and only widen the bounds: fewer than 3 tries and fewer than 2 redirects. Both limits stay in place, so a redirect loop or a dead server still ends.

In CrashReportTest I extend the refused-upload case. After the 404 keeps one row, a fresh process starts with StrategyBean.t pointing at a path that answers 307 to /rqd/sync. The table should then be empty. The original url must be restored in a finally block. The mock server probably needs a route for that 307.